When a backup is downloaded from Google Drive to local storage, the file stream to the local backup file is never closed. This happens on success and on failure alike. The result can be leaked file handles, data that is not fully flushed, and a locked or half-written backup file. The local file should always be closed once the download finishes or fails.

Today the code deletes any existing backupFile and then opens a FileOutputStream on it. It builds a Drive.Files.Get for qrFile1's id and sets up the MediaHttpDownloader with a chunk size of 3 * 1024 * 4 * 1024 bytes and a CustomProgressListener. It then calls executeMediaAndDownloadTo(outputStream). Nothing ever closes that stream. If the download throws, control jumps to the catch block, which prints the stack trace and builds a Message, and the stream is left open. Even on success, the bytes depend on finalization to be flushed and the descriptor released. Any later step that reads or restores from backupFile could see incomplete data.

I'll wrap the stream in try-with-resources around the Get setup and the download. That closes the stream on every path and keeps the existing outer catch unchanged. An explicit finally with a null check would be wordier, and I don't want a close() inside the try because an exception skips it. A close() failure becomes an exception that the same outer catch already handles, so reporting stays as it is. Other places in the project that open streams the same way probably deserve a look too. A test should check that the stream is closed after a normal download and after a download that throws.